Saving an edited profile does not work as users expect. A changed mobile number is not sent, because the request still carries the stored username, which is the mobile number. The third phone number is also dropped from the update. Validation is too strict as well: first and last names with accented letters, spaces, apostrophes or hyphens (such as "José", "Mary Ann" or "O'Brien") are rejected, and so are emails whose top-level domain is longer than four characters. Users should be able to save all of these edits.

When the user saves, the update builds a User from currUser.id and currUser.username, plus the first name, last name, year of birth, email, phone1 and phone2 read from the form. The username is the mobile number, but it comes from the stored user rather than from editProfileMobileTil, so an edited mobile never reaches the server. The update observer compares the returned username with the mobile field's text, and the old comment says that editing the mobile field makes them differ and the alert is shown. Sending the mobile field's text as the username fixes the root cause; making that comparison looser would only hide it. I also need to rewrite that comment so it says the mobile text is what was sent. The id still comes from currUser and still uses !!, so that behaviour stays as it is.

Phone3 is read nowhere, even though editProfilePhone3 is bound in the form, so I read it the same way as phone1 and phone2 and pass it to the User constructor. I still need to check that User takes a phone3 parameter and that the request serialises it.

Both name checks use "^[\\w]+$". In Kotlin on the JVM, \w covers only ASCII letters, digits and underscore, so accented letters, spaces, apostrophes and hyphens all fail. I am adding \p{L} for letters in any script, plus space, apostrophe and hyphen. Because these new characters sit inside the existing character class, digits and underscore are still accepted, so nothing that passed before will now fail. A name made only of spaces would pass the pattern, so it is worth a look whether an earlier emptiness check already covers that case. The email pattern caps the final label at {2,4}, which rejects longer domains such as .museum. Changing the bound to {2,} keeps the two-character minimum. The registration form's email check needs the same bound so the two forms agree, and that is being aligned alongside this change.

Tests should pin down four things: an edited mobile number is sent as the username, phone3 is included in the saved user, names like "José", "Mary-Jane" and "O'Brien" produce no error while names with other punctuation still do, and an address ending in a long top-level domain is accepted while a one-letter one is still rejected.